The enum used for rotating blocks and structure pieces in quarter turns has an unclear name that says nothing about what it rotates. It sits next to `Mirror` and `Direction2` in structure code, the structure block entity, placement settings and network snapshots, so readers keep having to look it up. It should be renamed to something that plainly reads as a block rotation, and every user updated. Generation, saved structure blocks and structure packets must behave exactly as before: same constants, same orientation mapping, same NBT strings.

Today `BuildingPiece` keeps a `Rotation3` field, exposes it through `getRotation()`, and sets it in `setOrientation`. SOUTH gives `Mirror.LEFT_RIGHT` with NONE, WEST gives `LEFT_RIGHT` with CLOCKWISE_90, EAST gives `Mirror.NONE` with CLOCKWISE_90, and a null or any other orientation gives NONE with NONE. When a block is placed, the state is mirrored first and then rotated if the rotation is not NONE. Nothing is wrong with that logic. The problem is only the type name, so I rename the type to `BlockRotation` and keep every constant (NONE, CLOCKWISE_90, CLOCKWISE_180, COUNTERCLOCKWISE_90) and `pickRandom` as they are.

I do a plain rename, not a wrapper or an alias kept beside the old name. Two names for one enum would leave the confusion in place. Every user has to move in the same step: `StructureBlockEntity`'s field, getter, setter, NBT read and reset defaults; `PlacementSettings`; `ElevatedSurfaceFeature`'s corner sampling and start; `StructureSnapshot`'s field, getters, constructor and `readEnum` call; and `StructureTemplate`'s `transformPos`, `shiftBoundingBox` and `addEntitiesToWorld`. The block state `rotate` method and any other callers probably take this type too, so I still need to check them.

The risks are in persisted and transmitted data. The structure block reads its rotation with `valueOf` on the stored string and falls back to NONE on a bad value. Since the constant names do not change, old saves still parse. The snapshot decodes the enum by class, probably by ordinal, so constant order must not change. `PlacementSettings` stores this rotation type in a field called `mirror` and a `Mirror` in `rotation`. That naming is confusing and deserves its own look, but it is outside this rename. Tests should cover four things: the `setOrientation` mapping for each direction and null, an NBT round trip of every rotation string, a snapshot encode and decode, and that `lowestCornerHeight` still picks the same offsets for a given chunk seed.